In the scanner screen's title bar setup, the local boolean read from the "StkIsAuto" preference is named `autoManualToggle`. That name sounds like the toggle action, not the stored state. It should be renamed so the code plainly says whether auto mode is on, with no change in behaviour.

In `initTitleBar`, the code reads `SpUtil.get("StkIsAuto", false)` and casts it to Boolean. It stores the value in a local called `autoManualToggle`, then uses it in a ternary to pick the label "自动" or "手动" for the `AutoManualToggleAction`. The value is a yes/no answer to "is auto mode on", but the name repeats the action class name. That makes the ternary read as if the toggle itself were being tested. Renaming it to `isAuto` matches the preference key and reads naturally in the condition. I could drop the variable and inline the `SpUtil` call in the ternary, but a named boolean keeps the cast and the default visible.

The variable is local to this method, so nothing else needs to change. The key, the default of false, the cast and the labels all stay exactly as they are. A test, if any, should only confirm that the title bar still shows "手动" when the preference is unset or false, and "自动" when it is true.